Tapping a compact table row in the club details list opens the game data sheet as if it were a tournament, and tapping a full tournament row opens it as a table. The sheet then loads the wrong kind of stats. Every row should open its own kind of game.

In onBindViewHolder, each row's click listener calls onItemAction with the item's id and a boolean. The doc comment says the boolean means "clear": full holders pass false and compact holders pass true. But the receiver treats that argument as isTournament. The game data sheet's view-model takes isTournament, and the repo's getGameData uses it to choose between getClubTournamentStats and getClubTableGameStats. So TableItemCompactHolder passes true and wrongly asks for tournament stats, and TournamentItemHolder passes false and wrongly asks for table stats. I'll make the compact table row pass false and the full tournament row pass true. I'll also reword the comment so it says the flag is keyed by row kind, not holder size.

I still need to check the branches I'm not changing: the full table holder and the compact tournament holder. They should follow the same rule, false for any table and true for any tournament. A test should bind each of the four holder/item combinations, click each row, and assert the id and flag passed to onItemAction. An item whose holder type does not match should stay unbound.